When a DTO serializer such as PartyDetailDtoSerializer meets a field index it does not recognise, it throws an opaquely named exception type. Callers should be able to catch and handle this with kotlinx.serialization's standard unknown-field error, consistently across all DTO serializers.

In PartyDetailDtoSerializer's deserialize loop, indices 2, 3 and 4 read inviteCode, members and status and set bits 4, 8 and 16 in the seen mask. Any index that matches no case falls to the default branch, which throws N6.k_2(index). It is unclear what that type is, and code catching decoding failures can't rely on it by name. kotlinx.serialization already has UnknownFieldException for this situation and takes the index the same way. So I'll import kotlinx.serialization.UnknownFieldException and throw it from the default branch, passing the same index.

The known cases and the seen bits stay as they are, so only the error type changes. The same default or else-branch throw appears in the other DTO serializers, including FeedbackItem, WorldFact, Timeline and Progress, and they should all switch together so behaviour stays uniform. A test should feed an unexpected index to a serializer and assert that it throws UnknownFieldException.